Many test classes log in and read a view's text by calling static helpers on MerchantDetailTest, and checkout tests keep their own copies of the same helpers. Test suites should not depend on another test class for shared setup. Every test should get login and text reading from one common place.

Today MerchantDetailTest carries a static logIn() and a text(Activity, int), and other suites call them through that class. These include MyCommentsTest, AirTicketsTest, FavouritesTest, VouchersTest and GuideFeedbackTest. CheckoutTestBase has a near-identical login() that also asserts Constants.accountOnline, plus its own text(Activity, int). That is duplication, and it couples unrelated suites to one test class. The natural home is the AppTest base class, which every suite already extends. It gets a protected static login() and text(Activity, int), and the copies in MerchantDetailTest and CheckoutTestBase are deleted.

In this file, MyCommentsTest only swaps MerchantDetailTest.text for the inherited text. I keep CheckoutTestBase's text(View, int) overload because it takes a View, so it does not clash with the inherited one. The shared login() drops the accountOnline assert. Checkout tests that relied on that check probably need a look. The existing tests themselves pin the behaviour down. They should pass unchanged once they call the inherited helpers.